ScaleImageView is meant to shrink itself only on screens 480, 320 or 240 px wide. On every other screen it still drops its configured scale type and switches to matrix scaling, so images render wrongly on normal devices. The same happens when no drawable is set yet, and then no later layout pass ever shrinks the image. Other screens should keep their configured scale type, and the shrink should happen on the first layout pass that has an image.

Right now shrinkImage clears autoScale and forces ScaleType.MATRIX before it checks anything. Then it returns early when screenWidth is not 480, 320 or 240, or when there is no drawable. So on an ordinary screen the view loses whatever scale type it was configured with, fitCenter or centerCrop for example, and never gets a matrix that replaces it. With no image loaded yet, autoScale is already false by the time a drawable arrives, so the shrink can never run. The early clear exists so the layout pass triggered by setLayoutParams does not shrink a second time. That guard only needs to happen before setLayoutParams, not before the checks.

My fix is to move the autoScale reset and the MATRIX switch below both early returns. The view then stays untouched on unsupported widths, and it retries on later layout passes until a drawable exists. The shrink still runs at most once. I'll also update the class comment. A test should check that scaleType stays the same at a non-matching width, and that the shrink happens exactly once after a drawable is set late.